When handling a key throws, MainCanvas is supposed to run the memory check and deliver that key one more time. Today it calls keyPressed again, which recurses for as long as the handler keeps failing. Separately, pushing a popup onto a stack that holds only another popup crashes when the screen below is invalidated, because nothing is below. Both paths should behave, and tests should cover them.

In keyPressed, MainCanvas catches any Throwable from the top ItemList's handleKey, calls CharClass.checkMemory(), and then calls keyPressed(i) again. A handler that keeps throwing makes that recursion unbounded, so "delivered again" really means "delivered until the stack gives out." I will make it a single second handleKey call on the top screen, with its own catch that swallows the failure. I prefer that to a retry counter because the comment already promises exactly one retry. In pushScreen, when the top screen has mode bit 8, it is popped and peekScreen().invalidate() is called. If that popup was the only screen, peekScreen() is probably null, so I add a null guard before the call. While I am in the file, the animation loop uses a non-short-circuit & beside a null check, which would dereference null, and that becomes &&.

In this test class I want two tests. The first pushes an ItemList holding a focusable Widget whose handleKey throws for its first 99 calls and then returns true. It presses KEY_NUM5 and asserts exactly two calls, which pins "once more" and rules out looping until success. The second clears the stack down to nothing with popScreen, pushes two mode-8 ItemLists, and asserts that the second one is both bottomScreen and peekScreen. Each test ends by restoring the day screen so the tests after it are not affected.